The shared click/action dispatcher no longer matches the screens it calls into. The participant and ranking search screens now expose their text input as `searchBar` rather than `searchField`. The ranking list's view model reloads through `loadRankings()` rather than `refresh()`. The dispatcher has to follow these renames so that search and reload keep working.

The dispatcher's integer switch handles several branches, each casting `this.target`. The participant search branch reads the typed text from `getBinding().searchField`, pushes it into `viewModel2.query`, and returns. Case 11 does the same for `SearchRankingFragment` and feeds the text into `filterTrigger`. The `RankingListFragment` branch calls `getViewModel().refresh()`. These names probably no longer match the layouts and view models after their renames, so the branches would fail to resolve.

I'll keep the control flow as it is and only point the three calls at the new names: `searchBar` in both search branches and `loadRankings()` for the ranking list. I'm not adding a compatibility alias on the binding or view model, because that would leave two names for one thing. I still need to check that `loadRankings()` takes no arguments and behaves the way `refresh()` did, and that both layouts really define `searchBar`. A test should fire the search action on each screen and assert that the current text lands in `query` or `filterTrigger`. It should also check that the reload action triggers `loadRankings()`.